LiveOfflineFragment still refers to the room activity by the opaque name GGY, and it imports BundleUtils and LiveRoomLauncher from a launch package. The rest of the project is settling on one live room launcher, in the live package, and on the shared BundleUtils in util. The fragment should use the named LiveDetailActivity and those shared classes, so it keeps building and behaves the same as its siblings.

Today the fragment pulls BundleUtils and LiveRoomLauncher from launch. In updateLiveStatus, when the room goes offline, it casts getActivity() to GGY to call executeFocusAnimation on the focus_target view. Other screens are being pointed at live.LiveRoomLauncher and util.BundleUtils. The launcher in live opens com.fenlelia.vip.main.liveroom.activity.LiveDetailActivity by class name, so LiveDetailActivity is the room this fragment lives in. The fragment should name that class and import the same helpers as its neighbours rather than keep its own copies.

The fix is to retarget the imports and the cast. I want to keep the cast exactly where it is, in the offline branch and after the visibility choice. The comment above it warns that the host must be the room activity or the cast throws, so that comment needs the new class name too. I won't add an instanceof guard. The fragment is only meant to be hosted by the detail activity, and a silent no-op would hide a wrong host. I do need to check that LiveDetailActivity really exposes executeFocusAnimation with the same signature. I also need to confirm that the BundleUtils and LiveRoomLauncher calls elsewhere in this file, probably getParcelable and start or launch, exist in util and live.

The online branch only hides videoContainer, and the recommendation and online container logic stays the same. A useful test would host the fragment in LiveDetailActivity, drive the live status to offline, and check two things: no ClassCastException is thrown, and the focus animation is invoked with the focus_target view.